Renaming flexible variables is only possible when the caller already knows it has an expression or a program. Code holding a generic program part (expression or program) has to split the cases itself. It should be able to rename directly, keeping today's capture checks and temporal-formula errors.

Right now repl_flexible has one private overload for Expr and one for Prog. The Expr version throws a Typeerror on temporal formulas such as Rgbox, Alw, Blocked and Laststep. Newer code works with PExpr values, for example the program parameter of WPFma.add_leading_prog. That code would have to match on Expr versus Prog at every call site. I'll add a thin PExpr overload that matches on the two cases and forwards to the existing overloads. That keeps one place for the capture check and avoids copying any logic. The match covers only Expr and Prog, so I need to confirm PExpr has no other subclasses. If it does, the compiler should warn or a MatchError could appear.

In the temporal case list, Blocked is a bare stable-identifier pattern. If another Blocked is or becomes visible in this file, probably from the prog side, the name becomes ambiguous or binds to the wrong object. So I'll write it as kiv.expr.Blocked to pin the expression constant. Tests should check two things. First, renaming through the PExpr entry gives the same result as calling the Expr and Prog versions directly. Second, Blocked still raises the Typeerror.